The in-app browser screen shows its load-error view whenever any resource on a page fails, such as a broken image or script, even though the page itself loaded fine. Only real failures of the page should show the error. Mixed HTTP/HTTPS content handling should follow the WebView's compatibility behavior instead of allowing everything.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `loadFailed = true` and, if the activity is not destroyed, calls `showLoadError()` for every request that errors. WebView reports errors for subresources through this callback too, so one failed image, font or iframe marks the whole page as failed and covers a working page with the error view. The fix is to return early when `request.isForMainFrame()` is false, so only main-frame errors flip `loadFailed` and show the error. I keep the check inside this overload. Other error paths, such as an older `onReceivedError` overload or HTTP error callbacks, probably still need a look.

In the `Build.VERSION_CODES.LOLLIPOP` block, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so WebView decides per resource type which HTTP content loads on HTTPS pages, instead of loading all of it. Some HTTP subresources may then be blocked, but with the new main-frame check that no longer triggers the error view. A test should load a page with a missing subresource and confirm the error view stays hidden. It should also confirm that an unreachable main URL still sets `loadFailed` and shows the error.